The network helper class is called NetworkUtils2, and that "2" suffix is confusing because there is no other version beside it. Callers across activities, fragments, the response observer and the HTTP client have to reference this odd name. Rename it to a plain, sensible name so the connectivity checks read clearly and the utilities package stays tidy.

Right now RefreshListBaseActivity.addSubscription calls NetworkUtils2.isNetworkConnected on the application context. When that returns false, it logs, dismisses the loading dialog and reports -500 through showError with the network_disconnected string. The class is the same helper used by IViewActivity, MvpFragment, BaseListFragment, ResponseObserver, the RetrofitClient cache interceptor and WebViewX5Activity. Since the class itself is being renamed to NetworkUtils, every importer has to follow, and this activity is one of them. Its import and the single call site switch to the new name, and the offline behaviour stays exactly as it is.

This is a pure rename with no behaviour change, so I'm not adding a delegate or keeping an alias for NetworkUtils2. A leftover alias would just keep the confusing name alive. While I'm touching the callers, WebViewX5Activity compares getNetworkType against the literal 274. I'll point that at the class's NETWORK_WIFI constant instead. The build catching any missed reference is the main check. A test could still confirm that addSubscription reports -500 when isNetworkConnected is false.